In the speaker info screen's message handler, the log text for the update messages (ids 20038 to 20049) is misleading. Case 20039 is a failure, but it logs the same "bluetooth update send succ" text as the success case 20038, so a failed send looks like a success in the logs. The texts also use a CMD_ prefix for what are integer message ids, not command strings. The log tags should name each message correctly and follow the MSG_ naming that the project is moving these ids to.

Today the handler switches on literal ids. For 20038 it dismisses the dialog and shows cmd_send_succ. For 20039 it shows cmd_send_fail, yet it logs "CMD_BLUETOOTH_UPDATE_SEND_SUCC", which is a copy-paste slip. The cases for 20040, 20041, 20048 and 20049 log CMD_-prefixed names too. In Constants these ids are being renamed from CMD_* to MSG_* (for example MSG_BLUETOOTH_UPDATE_SEND_SUCC = 20038). A comment in the old constants already said they were int message ids despite the prefix. The log strings should carry the new names so they match the constants and the other handlers.

I'm only changing the log literals. The case labels stay numeric literals, so the rename in Constants can't break this switch, and behaviour stays exactly the same: the same dialog dismissals, the same toasts, the same badge handling for state in 20048, and tvNew hidden on 20049. I could switch the case labels to the constants instead. That is a bigger edit than this rename calls for, so I leave it.

Device and FirmwareUpdateActivity also log 20048 and 20049, and their tags should get the same MSG_ text so a grep turns up consistent names. Nothing here changes control flow, so there is little to test beyond checking that 20039 now logs a FAIL tag. I also need to check that nothing else in the project still refers to the old CMD_* int names or to the misspelled command constants.